Several account screens have layout faults. The fields for entering a new mobile number and its verification code show no placeholder text. On the settings page, the value at the end of the "关于给到" row, which has no arrow, can sit over its label. Rows such as the unregister entry under "更多安全设置" and the introduction entry on the about page shrink to the height of their text. A proper row is at least 48dp tall. The account page tests should catch each of these faults so they cannot come back unnoticed.

The account page tests already walk these screens. The change-mobile test finds the new-mobile field and the code field, types into them, and sends the request. The settings test waits for the row labels, then opens "账户与安全" and "常用设备". The about test clicks "itemIntroduce" and "itemFeedback". None of this checks how things look. A field with no hint, a value drawn over its label, or a row squeezed to its text all pass as long as the click lands. That is why these faults went unnoticed.

The cause is probably in the shared row and input widgets, or in how these screens set their attributes, such as a hint or a minimum height that is not applied or is overridden. Sibling tests for the profile page, the deduction detail page and the employee card make the same kind of check, so this is likely a wider fix. Here I only want this test class to pin down the behaviour on the account screens. For the inputs, I read `content.hint` on each GatInputView and compare it to "请输入手机号" and "请输入验证码" before typing. Once text is entered the hint no longer matters, so it has to be checked first.

For row height I measure the laid-out view in dp rather than in pixels. A pixel threshold would depend on the Robolectric density and break if it changes. The threshold is 48dp, a normal touch row. A small helper that divides `height` by the display density, kept next to `textView` and `shows`, lets every test class make the same check. Layout may not have happened on the first frame, so each height check goes inside `idleMainUntil` rather than a one-off assertion. Otherwise a zero height read before layout would fail for the wrong reason.

The settings row needs a different check, because it is about position, not size. I find the "关于给到" label with `textView`. From its parent I take the `R.id.content` TextView, which shows the version. I wait until that view has a width, then assert that its left edge is at or past the label's right edge. This is stricter than checking that both views are visible, since both can be visible and still overlap. Waiting for `width > 0` matters, because before layout both edges are zero and the comparison would pass without meaning anything.

To reach the unregister entry, I click "更多安全设置" from the safety list and open `MoreSafeSettingActivity`, which needs a new import. This step goes after the frequently-used-devices check and before the exit steps, so the order of the existing flow stays the same. On the about page, the introduction row's height is checked before it is clicked, so the link assertions that follow still run as they do now.